The feedback screen, like many fragments, decides whether a request worked by comparing the response code with a bare 200. That success value is repeated across the app. Success checks should refer to one shared definition, so the meaning is clear and a change to it happens in one place.

In SettingFeedbackFragment the observer on model.submit() hides the loading indicator. It then shows the server message in a toast when it.getCode() != 200, and the success string otherwise. The literal 200 repeats the same rule found in other fragments: login password, phone auth, change phone, switch account. The rule belongs with the response wrapper, so I compare against Resource.CODE_SUCCESS and import com.zendatia.lswl.http.model.Resource. I choose that over a helper like an isSuccess() method on the result because an equality check keeps each call site's != or == logic exactly as it is.

Behaviour only holds if CODE_SUCCESS equals 200, so I still need to check its value on Resource. Other codes, such as the 400 branch in SwitchAccountFragment, stay literals. A test should pin down that a 200 response shows the success toast and that any other code shows the server message.